The group settings screen no longer builds against the current shared APIs. Its result-state check and its exit-group confirmation dialog use names that don't match what the result type and the message dialog helper offer. It should compile and behave as before: confirming exit still quits the group.

In GroupSetActivity, the collector matches `is ResultState` with no type argument. Kotlin probably rejects that if ResultState is generic, so I need a star projection. It then calls `isSuccess()` as a function. ResultState probably exposes success as a property, since CreateOrderViewModel copies a model with `isSuccess = true`. So the call becomes `it.isSuccess`. BaseModel keeps `isSuccess()` as a function, so I must not carry the property form over to BaseModel users.

The exit dialog passes `onSure`. DialogManager.showMessageDialog takes `onConfirm`/`onCancel`, and its button texts fall back to confirm/cancel when null. Callers across the project drifted to `onEnter`, `sure` and `onPositiveClick`. I'm aligning every caller on `onConfirm` rather than adding aliases to DialogManager, so there is one name to use. A check should pin down two things: tapping confirm calls quitInviteGroup and then dismisses the dialog, and the layout branching for a successful result is unchanged.